When a user picks a double-image inspiration with exactly two photos, the inspiration photos observer should fill the prompt box and both image slots in the double image-to-video fragment. It can't do that today. The observer still refers to the fragment's old members (viewBinding.etPrompt, imagePath0/imagePath1, switchUploadState0/1, ivPreview0/ivPreview1, getPreviewImgSize), which the fragment no longer exposes. The observer needs to use the fragment's current members so that it compiles again and applying an inspiration still fills the prompt and both previews as before.

The observer handles the inspiration photos event. Only when the index is 2 and the inspiration detail's getThreeImgPhonePath() holds exactly two entries does it do more than update selection and state. In that case it copies the prompt into the fragment's prompt field and sets the first path. It switches that slot's upload state to 1 and loads a preview scaled to 168 dp. Then it does the same for the second path. Every one of those steps goes through a fragment member that has been renamed.

The double fragment has moved to new names. The binding is now called binding, the prompt view is doubleQuateTorPrinter, and the paths are leftImgPath and rightImgPath. The state setters are updateLeftState and updateRightState, the preview views are doubleLeftImgChooseLocal and doubleRightImgChooseLocal, and the size getter is getPreviewWidth. The sibling AiImgVideoFragment already uses leftImgPath and rightImgPath, and it uses activity in place of mActivity, which fits the same naming direction. I could add compatibility aliases on the fragment, but that would keep two sets of names alive. A direct rename in the observer is simpler, and it is what the fragment now offers. I need to confirm that the fragment still exposes activity and inspirationDetail under those names, and that the new members are at least package-visible from this observer.

Behaviour must stay identical. The guard stays as it is, with i == 2 and a size of exactly 2. The order also stays: set the path, switch the state to 1, then load the preview. The scale target stays at ImageLayoutUtil.dpToPx(168), and index 0 maps to the left slot and index 1 to the right. One edge case is an inspiration that has the double type but a path count other than two. It must still skip the fill, so neither slot gets a stale path. The String.valueOf wrapping on each path also stays, so a null entry still becomes the literal "null" as before. Whether that is desirable is worth a separate look.

A test should post an event with index 2 and a two-path inspiration. It should then check that the prompt text equals getPrompts(), that leftImgPath and rightImgPath match entries 0 and 1, and that both slot states are 1. It should also check that posting with one path or three paths leaves the fields untouched.